The download loop in DownloadService is hard to follow because its local variables carry meaningless names: `m`, `temp`, `her`, `c`. Anyone touching the progress-notification logic has to work out what each one holds. Please give these locals descriptive names so the throttling of progress updates reads clearly. Download behaviour, log output and notification updates should stay exactly as they are.

The loop reads the entity stream in 1024-byte chunks and writes each chunk to the file. It adds the bytes read to `count` and computes `temp = count / length`, the fraction downloaded so far. `m` is the threshold for the next report. When `temp >= m`, it logs, raises `m` by 0.01 and calls `sendMsg(1, c, ...)`, where `c` is the integer percent from `count * 100 / length`. So `m` means "next report point", `temp` is the current fraction, `c` is the percent and `her` is just the HttpEntity. I'll rename them to `nextReport`, `fraction`, `percent` and `entity`.

This is purely a rename within the method, so nothing outside it should need to change. Each new name must replace every use of the old one, including the log call's concatenation and the `sendMsg` argument. I'm leaving the existing quirks alone: the Log tag "TAG", the log message text, the float `count` and the division by `length` when the content length may be unknown. Fixing those would change behaviour. No new test is really warranted. A check that the file compiles is probably enough, plus an existing download still sending progress notifications at roughly 1% steps as before.